Shape and icon code sets paint colours by calling an unclear helper that lives in an ads library package (b_2.h). This ties our drawing code to that dependency and hides what the call does. Colour setting should go through a clearly named helper in our own paint code.

In PolygonShape, the stroke paint gets its colour 0xaa00ff00 from b_2.h(this, 0xaa00ff00), imported from com.google.android.gms.internal.ads. The same call appears in many icon drawables, each passing a Paint and an ARGB value written as a Long. Some pass a hex literal and some a decimal one like 4289331200L. The name tells a reader nothing, and drawing code should not rely on an internal ads package. I'll put a PaintUtils.setColor(paint, colorLong) in app.paint and switch every caller over at once. That keeps the call shape the same, so each site is a one-line edit plus an import.

The helper has to take the Long and turn it into the packed int colour. That keeps alpha values above 0x7F, like 0xaa and 0xFF, and matches what the old call probably does. It is worth checking that b_2.h does nothing more than set the colour. A unit test should pin down that the paint's colour after setColor(paint, 0xaa00ff00) equals 0xaa00ff00 as an int, with the alpha kept. The other files still need a search so no b_2 imports are left.